When a certificate update or revocation fails partway through, such as a send or receive error on the TCP link or a negative return from the native update or revoke step, the method returns an error code and message but leaves the connection and session open. Repeated failures can leak sockets, and the next operation may start against stale state. Every early error exit in the update and revoke flows should release the connection before returning. Callers must still get the same CODE and MESSAGE values they get today, so that existing error handling keeps working.

The update flow has three rounds. The first two call tcpBasedSend with param1 or param2, then tcpBasedRecv, then cmpUpdate2 or cmpUpdate3; the third calls tcpBasedSend with param3, then cmpUpdateFinal. Each send or receive failure point catches IOException or KSException and prints the stack trace, and every failure point puts CODE and MESSAGE into the shared ret map and returns at once. The codes are IO501 and CE404 for sends, IO502 and LE600 for receives, and the negative rtn with cmpErrMsg text for native failures. The revoke flow does the same thing in fewer lines through createCMPResult, with the revoke2 message for a failed cmpRevoke2. Neither flow tears anything down on these paths. Whatever cleanup the success path does after cmpUpdateFinal or cmpRevokeFinal never runs when an early return cuts the flow short.

That is the cause. A half-finished exchange leaves the socket and the per-session state open. Since the same instance probably reuses the connection fields, the next request can inherit a broken stream. I want one exit path for errors that always closes first and then hands back the usual result.

I'll add a helper, cmpClose(code, message). It closes the connection and returns a result map with CODE and MESSAGE set exactly as today. I prefer this to putting the close in a finally block. The success path has its own try block and result building after cmpUpdateFinal, and a finally would close there too, maybe before that work is done. I also don't want to repeat a close call next to every ret.put trio, because that is how this kind of cleanup gets missed. Replacing createCMPResult in the revoke flow gives both flows the same shape. The codes and message sources stay the same, so callers parsing CODE see no difference.

The helper must not let a failure during close hide the original error. If closing throws, it should swallow or log that and still return the code it was given. It should also cope with a connection that is already gone, for example after an IOException from the socket itself, and with fields that may be null if the failure came very early. Whether the helper should also run a native finalisation step, such as cmpRevokeFinal or its update equivalent, after a failed native call still needs a look. Calling a final routine on a session the native layer has already rejected could do harm. So I'll limit the helper to the transport close unless the native side documents that a reset is expected.

I also need to check the earlier exits in the update method, before the first send, and any other method in the class that returns after the connection has been opened. If they follow the old pattern, they should go through the same helper. Once nothing uses createCMPResult, I can decide whether to keep it for error returns that happen before any connection exists.

Tests should force each failure point in turn: a send that throws IOException or KSException, a receive that does the same, and a native step returning a negative value. Each time they should assert that CODE and MESSAGE match the values returned today and that the socket is closed afterward. A further test should run a second operation on the same instance after a failure and check that it starts cleanly rather than reading leftover bytes.